Several fragments and view holders no longer build. Their `@BindView` fields name no view id, so Butter Knife cannot tell which view each field binds to. Banner setup goes through a helper class in the `unnamed` package instead of the banner library's `Transformer`. One screen also uses `Transformer.Default`, where `Transformer.DEFAULT` is wanted. The house home page, the publish screen and the grab-banner holder should bind their views to the right layout ids again and set banner animations through the library's own transformer constants. The module needs to compile, and these screens need to show their views and banners again.

In the house home page fragment, each `@BindView` annotation has no argument. That covers `mPublishHouseMv`, `mScrambleHouse`, `mMineSource`, `mAllHouseSource`, `mBanner`, the headline view, the error layouts, the two recycler views, `mNoDyLl` and `mSwipeRefresh`. Butter Knife needs an id for each one, so these fields cannot be bound. The banner also gets its page transformer from `unnamed.BannerTransformers.homeBannerTransformer`. That points the configuration at a project-local indirection, not the banner library's `com.youth.banner.Transformer`, which other screens already reference. `GoodBrokerFragment`, for example, uses `Transformer.Default` and needs it corrected to `Transformer.DEFAULT`.

The fix is to give each annotation its layout id, such as `R.id.house_home_publish_house_mv`, `R.id.scramble_house`, `R.id.banner`, `R.id.wk_headline_view` and `R.id.swiperefresh`. The ids should follow the names the layouts probably use, and I still need to check each one against the XML. For the banner, I'll import `com.youth.banner.Transformer` and call `Transformer.homeBannerTransformer`, dropping the `unnamed` import. The transformer sits alongside the other banner settings passed through `mBanner.a(...)`: the boolean and the 3000 interval, which a comment describes as one slide every three seconds.

`homeBannerTransformer` and `BANNER_ANIMATION` are not standard library constants. I need to confirm that the `Transformer` class in use really exposes them, or a build will fail.

The same pattern has to be repaired elsewhere. `GrapBannerHouseHolder` and `HousePublishFragment` switch to `Transformer.BANNER_ANIMATION`. Many other fragments get ids on their `@BindView` fields: the tab/viewpager fragments, the group lists, the passenger filters and the backup and show lists. An id that points at the wrong view type would only fail at bind time. So a useful check is to inflate each affected fragment and assert that every annotated field is non-null and of the expected type. For the banners, the test should confirm that they start autoplay with the chosen transformer.